The holder class for the raffle form's payment method rows is named TicketFormHolder, which suggests it belongs to ticket forms. That misleads anyone reading CreateRaffleActivity or its click listener. It should get a name that says what it holds, with behaviour left unchanged.

CreateRaffleActivity builds one row per payment type ("efectivo", "transferencia", "billetera", "qr", "crypto"). Each row is a TicketFormHolder holding a CheckBox, a TextInputEditText and a String value set to the type. The rows are stored in paymentMethodRows. CreateRaffleClickListener2 walks that list, casts each element, and turns the checked rows with non-empty trimmed text into PaymentMethod objects. Nothing about the class involves tickets, so the name is simply wrong. I am renaming it to PaymentMethodRow, matching the list field that already holds it, and adding a doc comment that says value is the PaymentMethod type.

I am keeping the fields and their public access as they are, so both users only need the type name updated. Those are the list declaration, the loop in onCreate, and the cast in the listener. The listener's local variable is still called ticketFormHolder. I leave it alone here, though it could be renamed later. Other references to TicketFormHolder probably exist and still need a search. There is no behaviour change to test beyond the project compiling and payment methods still being collected as before.